The settings screen is littered with explicit casts on view lookups, for the demo image button, the share and rate layouts, and the banner container. With the generic view lookup available at our current compile SDK these casts are redundant and produce lint noise. They should go so the code is cleaner. Behavior must not change: the same views stay hidden, and the banner keeps its current layout.

In the settings activity's setup, findViewById is called four times, and each result is cast by hand: to ImageButton for botondemo2, to LinearLayout for boton_compartir and boton_puntuar, and to LinearLayout for para_banner before the AdView is added. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing and lint flags them. I will drop the casts and let inference pick the type from each declared variable. I will keep the existing variable types instead of widening them to View, since later code calls setOnClickListener and addView on them and the layout type documents intent.

The runtime is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, as before. The visibility calls, the masProgramas branch, and the ad setup stay as they are. I should check that the compile SDK really supports the generic signature, because otherwise this will not build. No test logic changes. At most I would do a smoke check that the settings screen inflates and that the banner container still receives the AdView.